The main page activity is hard to read and easy to break. Several field, local and method names are misspelled or misleading, such as the broadcast receiver field and the avatar-saving method. One flag is named after 2048 although a 1600x1200 match also sets it. The business-volume screens are opened with hand-typed tag strings, and the avatar clip result is matched against a bare number. I want the names to say what they mean and these values to come from the classes that own them, so future edits don't drift out of sync. Behaviour must stay exactly the same.

This activity does several jobs: it probes the camera for preview and picture sizes, registers a local broadcast receiver for the three count views, opens the business-volume screen for the day or the month, and handles the clipped avatar result. Each part works, but the names get in the way of reading it. The receiver field is called myBroadcaset, the method that writes the avatar bytes to disk is savaHeadIv, and the Javadoc and inline comments repeat that spelling. This is a cleanup with no change in behaviour, so every rename has to reach every use and every comment that names it.

In the camera probe, second_Max_Width and second_Max_Height hold the largest preview size that fits within 2048 by 1536. They are already stored under the preference keys "preMaxWidth" and "preMaxHeight", so naming the locals preMaxWidth and preMaxHeight lines them up with preWidth, picWidth and the stored keys. The picture-size flag isHave2048 is the more misleading one. The 1600x1200 branch sets it to true as well, and once it is true a later 2048x1536 entry stops the scan without changing the choice. The name suggests only a 2048 match sets it, which is wrong. I'll call it isPictureSizeFound, which describes what the loop actually relies on. The order-dependent selection that the existing comment explains stays exactly as it is: same conditions, same assignments, same breaks. Only the identifier changes.

In the classification callback, vo_classifyListVO is captured by the anonymous Runnable that inserts the data on a new thread. Renaming it to classifyListVO is safe as long as the name doesn't shadow anything else in that scope. It has to stay effectively final for the inner class to capture it, and a rename doesn't affect that.

The two magic values need more care. The business-volume buttons pass the literals "TodayBusinessVolumeTag" and "MonthBusinessVolumeTag" to BusinessVolumeActivity.setBundle. I'd rather refer to BusinessVolumeActivity.todayBusinessVolumeTag and monthBusinessVolumeTag, so the sender and receiver can't disagree. Only this file changes, so I need to confirm that those fields already exist, are reachable from here, and hold exactly those strings. Otherwise the day and month screens would quietly get the wrong mode. The same goes for the clip result. onActivityResult compares requestCode to 2001, and I want it to compare to ImageSelectorUtils.CLIP_REQUEST_CODE, since that utility both starts the clip and decodes its result with getImageClipBitmapBytes. I still need to check that the constant's value is 2001. The comment above the check says 2001, and if the value differs, either the comment or the constant is wrong.

The ordering in that result branch stays the same. headBytes is set before saveHeadIv runs, saveHeadIv sets uploadPathStr, and only after that does requestNetForHeadImage upload. When no bytes come back, headBytes is null, nothing is written, and the upload uses the previously saved path. imagePath builds the same file name from the stored phone number, so a saved avatar is still found on the next start. onDestroy keeps its null check before unregistering the renamed receiver field.

Since nothing is meant to behave differently, a test should pin down what could silently shift. For a given list of supported sizes, the camera probe should write the same picWidth, picHeight, preMaxWidth and preMaxHeight preferences as before, including the order-sensitive cases with 1600x1200 and 2048x1536. The bundle created for each business-volume button should carry the same tag strings as the old literals. A clip result with request code 2001 should still update the avatar and start the upload. Compiling confirms that no reference to an old name is left.